The record-key handler reaches into UiFragmentNavigator's `activity` field directly. Other code now reads the navigator's activity through its `getActivity()` accessor, and this handler has to follow, or it stops compiling and the record key stops working. Recording behaviour should stay as it is.

When the record key is pressed, RecordingKeyBinder lazily builds a RecordingActionHandler. It casts navigator to UiFragmentNavigator and reads `.activity` to get the application context. The handler is built once and reused by later presses. Elsewhere, PlaybackHelper and ChannelItemPresenter are moving from `.activity` to `getActivity()`, and ManageRecordingsController is moving from `.currentFragment` to `getCurrentFragment()`. So the navigator is probably moving to accessors, and a direct field read here would probably no longer compile.

The smallest fix is to call `getActivity()` and keep everything else as it is: the cast, the application context, the lazy creation, and the DispatchCallback with code 26. I am not widening the cast or changing the navigator type. That would belong to the broader navigator work in the other files. One edge case remains: the cast still assumes navigator is a UiFragmentNavigator, and `getActivity()` could return null. Whether it can is still worth a look. A test should check that the first record press builds the handler with the application context and that later presses reuse it.